When the designer uploads a catalog, a report and the catalog's data file together, the server publishes every file as a node. The data file shows up in the folder as if it were a report, and the uploaded report gets no status, so it may not be runnable or schedulable. Uploads should publish only catalogs and reports, and an uploaded report should be enabled unless the form asks otherwise.

Today responseUploadFile loops over every posted FormData file and builds a property set for it. It takes the lowercased extension and types the node as 2 for ".cat", 4 for ".lc" and 0 for everything else. So a CSV that a catalog names is deployed as a type-0 report node. Nothing sets jrs.node_status, so the report's status is whatever the deploy path defaults to. My fix is to skip any file that is neither a catalog nor a report, using the CSUtil predicates (isCatalogFile, isReportFile, isLCFile) rather than raw extension compares. That way the upload types files the same way the rest of the server does, presumably as ResourceToolkit.importResources does, instead of keeping a second hard-coded extension table here. The skipped data files should probably still reach the server alongside their catalog through the import path, but I still need to confirm that.

For ordinary reports only, not library components or catalogs, I set jrs.node_status from the form field of that name and fall back to "1" (enabled). Callers can still override it, and a plain designer upload becomes runnable. The javadoc should describe the new typing and the status default. A test should post a catalog, a report and a CSV as multipart data. It should check that the answer starts with "rc=1", that the folder lists the catalog and report but not the CSV, and that the report's status is 1. It should also check that the report runs and that its output contains the data from the CSV.